The Lottie animation views in our switcher and setup-wizard screens are driven through cryptic calls: a chained field access to attach listeners, plus `d()` and `a()` for play and cancel. Nobody can tell what these do when reading the code. The calls should read as what they are (add a listener, play, cancel) while behavior stays exactly the same.

In `LottieSwitcherView`, when the system `animator_duration_scale` is not 0, the constructor attaches `progressListener` to both children through `J.C.a(...)`. That seems to reach into the view's internal drawable and animator, but it is unclear. Later it starts the active child with `d()`, and on reset it hides child 1 and stops both children with `a()`. The setup wizard's `AnimationStartRunnable` also calls `d()` on `lottieCompleteView`. I am confident these map to the public `LottieAnimationView` API: `addAnimatorListener`, `playAnimation` and `cancelAnimation`. Calling the public methods is clearer than reaching through internal fields, and it does not tie us to how those internals are laid out.

The surrounding logic stays as it is: the animator-scale guard, the try/catch that prints and ignores failures, and the visibility changes. So this is a pure rename of the call sites. I still need to check the other callers of these letter methods across the project and update them the same way. A test should check three things. The listener receives progress callbacks only when animations are enabled. Play starts the visible child. Reset leaves both children cancelled.